The device profile has no way to say whether a handset should pre-render the map layers under the characters into a cached image. It also cannot say whether to draw the rectangle and collision layers for debugging. There is also no message to show when the player tries to open the storage box (乾坤箱) before it is unlocked. Some handsets need the cache, and players need clear feedback.

DeviceProfile holds per-handset settings as public static fields, such as colors, key codes, cursorDefault and levelCapOfferId. It has nothing for how the map is drawn, and no text for the locked storage box. The new tile cache reads DeviceProfile.screenWidth and hudY to size its buffer, and its own comment says it serves the DeviceProfile.mapFormat handsets. So I am adding that flag, plus mapSettings for drawing the rectangle and collision layers, plus lockedItemMessage holding "乾坤箱尚未开通,无法打开!". Both booleans default to false, so handsets that don't set them keep the current drawing behaviour.

I'm also making the class non-final, probably so a per-device subclass can set these statics. Whoever builds the map still has to pick between the cache and direct tile drawing based on mapFormat. That code path and the item code that shows the message still need checking. A test should confirm that with mapFormat off nothing changes, and that with it on the cached layers line up when the view moves across tile boundaries.